The notification helpers carry some avoidable noise. The notification builder result sits in a temporary value that is returned on the very next line. The check for whether the notification screen may be shown compares the app-op mode with a bare 0, so a reader has to know that 0 means "allowed". Related code has similar problems: misspelled or misleading variable names and a hard-coded broadcast action string. The wanted result is clearer code that does exactly the same thing, so that later work on notifications and the lock screen is easier to read and review.

Right now getTimeNotificationWithoutSound builds a NotificationCompat notification on the "prayer_time_notification_channel_id" channel. It configures the builder inside an also block, calls build, stores the result in a local called notification, and returns that local. The local adds nothing, so I'll return the built expression directly. Every builder call stays as it is: content intent only when present, small icon, title, optional subtitle, decorated custom view style, both custom views, CATEGORY_ALARM, setWhen from the bundle time, and auto-cancel. The channel id string also has to stay exactly the same, because the comment says it must match the id created in createTimeNotificationChannel.

In shouldShowNotificationScreen, the value returned by the reflective AppOpsManager call is compared with 0. That is the value of AppOpsManager.MODE_ALLOWED, so using the named constant doesn't change behaviour and makes the intent readable. I'll update the comment to match. The catch branch still returns true when the reflection fails. I'm keeping the comparison as equality. Widening it to treat other modes such as MODE_DEFAULT as allowed would change behaviour, and that isn't the goal here.

The same cleanup continues in other files. I'll rename testMills to triggerAtMillis in NotificationManager, fix fistPressedDown to firstPressedDown, rename backgroundUrl to iconRes because it holds an icon resource, and rename arg0 to name. I'll also point the receiver's IntentFilter at NotificationShowService.ACTION_FINISHED_SOUND so it can't drift from the string the sender uses. I still need to confirm that this constant exists and equals "ACTION_FINISHED_SOUND". A test for this change only needs to show that behaviour is unchanged. The built notification should have the same channel, category, when and auto-cancel flag, and the mode check should return true exactly for MODE_ALLOWED or when an exception is thrown.